Setting a border on a range doesn't stick. The reply to RangeSetBorder sends only a generic style entry with zeroed mask and style and a null font colour, so the client never gets the border types and colours it asked for. The record is also saved alongside ordinary formatting, so reloading the sheet (CheckOutRangeContent or SheetDiff) probably doesn't bring the border back either. Borders should be stored as borders, echoed with their per-side types and colours, replayed on reload, and replaced when the same range is set again. Sequence numbers must stay consistent with the other commands.

Right now RangeSetBorder builds an LMStyle carrying topType/topColor, bottomType/bottomColor and the other sides. It upserts that into DbSheetStyles, selecting first and then inserting or updating, and logs it through DbSessionStyles. The reply's type-4 block then holds one hand-written type-5 object. That object has sheetId, the range bounds, _mask, _style, mask and style, and a fontColor taken from lmstyle.value, which the comment admits is always null for a border. None of the border fields reach the client. I suspect the reload side has the same gap, because the style formatters in CheckOutRangeContent and SheetDiff only know mask/style, colour, font and size shapes.

The cause is that borders are treated as a kind of style when they have a different payload. I want borders to live in their own stores, DbSheetBorders for the current sheet state and DbSessionBorders for the per-session change log. The existing select, insert-or-update shape of the upsert stays as it is. For the JSON I'll use a shared border formatter, FormatBorderWhenSet. SheetDiff can reuse the same formatter, and CheckOutRangeContent can use a check-out variant. Then the live reply and the reload produce the same records, and I don't end up with three copies of string-building code. That also makes the local jsonValue and escapeJson helpers dead here, so they go. I still need to check that the formatter escapes gridId and the sheet id at least as carefully as those helpers did. The formatter probably reads the grid id from the style object, so I set lmstyle.gridId = gridSessionId before anything is stored or formatted.

The tricky part is numbering. A border on a range may come out as more than one record, one per side or per kind of edge, and each record needs its own seq. I start the formatter at _tseq, the value after the second increaseSeq. Its getSeqAfterFormat() presumably returns the next free seq. I take one less than that as the last record's seq, so the closing marker carries it. I must also push that back with workbook.setSeq(_tseq). Otherwise the next command would hand out seqs this reply has already used, and SheetDiff clients would see duplicates. The stored session row keeps the seq it is inserted with. I still need to check that the formatter always writes at least one record. If it wrote none, _tseq would fall back one and isAppend would still add a stray comma.

The SQLException is still swallowed silently. I'm leaving that alone; it is not what this fix is about.

Beyond this file, SheetDiff needs a border pass between styles and column/row sizes. It should advance its running seq through the same formatter and raise maxseq from the stored seq. CheckOutRangeContent needs a border pass over DbSheetBorders for the sheet. The style formatters also need a look for type 2 while I'm there.

The test should send a RangeSetBorder with distinct values, for example a bottom colour of 255 on R2C1:R3C2. It should then assert three things. The set reply has a border entry with startRow 3 and bcolorbottom 255. A fresh CheckOutRangeContent plus SheetDiff from seq 0 shows the same colour. A second set with bottomColor 7 on the same range replaces the first, so the reload shows 7 and not a leftover 255. I'd also want a check that the closing type-14 marker's seq matches the workbook's seq afterwards, so the numbering can't drift.